The default tracker decorator is named `a_2`, with a singleton field `a`, and the holder keeps it in a field called `fallbackLoader`. None of these names say what the object does: it hands the tracker back unchanged. Readers are misled into thinking it loads a fallback. The names should describe the object's real role.

In WindowExtensionsHolder, the static field `fallbackLoader` holds `a_2.a`. `a_2` implements WindowInfoTrackerDecorator, and its `decorate` returns the tracker unchanged. After building a WindowInfoTrackerImpl, the holder only calls `getClass()` on that field and then returns the tracker as it is. So "fallbackLoader" is wrong: nothing is loaded and nothing falls back. The object is simply the no-op decorator. I am renaming the class to EmptyDecorator, its singleton to INSTANCE, and the holder field to `decorator`. Behaviour stays the same, and the `getClass()` call stays in place.

This is a pure rename, so the main risk is missed references. I need to search the rest of the project for `a_2`, `a_2.a` and `fallbackLoader` and update each one, probably including any code that replaces the decorator. A test should confirm that the tracker returned is the WindowInfoTrackerImpl that was built, and that EmptyDecorator.INSTANCE.decorate returns its argument by identity.